The Persistable interface names its two methods saveState and restoreState, but implementers never save or restore anything. One method runs a game action, often by throwing StateException, and the other loads parameters from a key table. These misleading names make every implementer harder to read and easy to misuse. Names that match the actual behaviour are wanted.

In QuestCheckAction, saveState looks up an NPC through ResourceRegistry, consults QuestManager, and may throw StateException. That is performing an action, not persisting state. restoreState walks the keys of a Hashtable to fill in fields, which is configuration. The other implementers follow the same pattern. NullSaveStore always throws code 15, BonusApplier adds XP on every call, and TextRecord throws its text inside the exception. I considered keeping the old names and only fixing the Javadoc, but callers would still read saveState as persistence. So I am renaming the pair on the interface to execute and configure, with the signatures and the throws clause unchanged.

Because this is an interface, every implementer and every call site has to move together. The callers probably sit in the script or dialogue runner, and I still need to check that nothing else invokes the old names. Some Javadoc still mentions restoreState, NullSaveStore's for example, and should be updated too. No behaviour changes, so compiling cleanly is the main check. A test should confirm that configure followed by execute still throws the same StateException codes and payloads as before.